The Home screen and the launcher leak memory. A static scan-service context keeps a reference to a fragment's or a finished activity's context. The progress observer also stays alive after the Home view is destroyed and can touch a cleared binding. Contexts and observers should live only as long as what owns them.

Right now Home stores requireContext() in the static ScanServiceUtils.appContext. Launcher_activity stores `this` there, even though that activity finishes at the end of onCreate. A static field holding an activity context pins that activity and its view tree in memory long after it is gone. Separately, Home registers an InsetsListener on viewModel.progress with requireActivity() as the lifecycle owner. The view model is activity-scoped and survives the view being recreated, so each new view adds another observer. Every observer stays registered until the activity dies, including after onDestroyView has cleared binding. That can leak the fragment and fire callbacks against a null binding.

The fix for the context is to store the application context in both places. ScanServiceUtils probably only needs a long-lived context, so nothing is lost, but I should check it does nothing that needs an activity, such as theming or starting UI. For the observer, getViewLifecycleOwner() ties it to the view, so it is removed on destroy and re-added once per creation. A test should recreate the view and check that only one observer is active. It should also check that appContext is never an Activity.